On the business (corporate) hotel booking screen, the hotel's insurance options do not show up, while the private booking screen lists them. Business travellers booking a hotel should be offered the same accident insurance, such as 酒店住宿意外险. That means the insurance list request has to carry what the server needs to answer for a member, and a test should prove the option appears.

Today getHotelInsuList in InsuranceInfoPresenter posts to URL_INSURANCETYPELIST with only oneTheFare, bussType 3, oneFlightTime and bussStatus. It ignores the interScope parameter it already receives, and it sends no member or company identity. The business submit screen probably depends on a member-scoped answer, so its insurance list stays empty. I plan to read the current User from the DataManager and add memberId, companyId and a sign built as the MD5 of user id, COMPANY_ID and PRIVATE_KEY. That follows the pattern the presenter's other requests appear to use, through the imported MD5 helper. I will also send interScope so the argument isn't silently dropped. One edge case to check is a missing user, since getUser() is dereferenced directly.

In HotelBookingTest I'll import ExpandableListView properly instead of using the fully qualified name. Then j35_businessBookingWithinTheRules should find expand_insurance on the business submit screen, wait until it has children, and assert that the first row's tv_insu_name reads 酒店住宿意外险. After that the existing flow on to PayOrderActivity continues unchanged. The fake server behind the tests probably needs to accept or check the new fields, and I still need to look at that.